Several Android version checks, including ones in CommonUtils, compare Build.VERSION.SDK_INT against bare numbers like 24, 19 and 18. A reader cannot tell which release each number means without looking it up. Each check should name the Android version it targets, and behaviour must not change.

CommonUtils.showAsDropDown gates the Android 7.0 PopupWindow height workaround on SDK_INT being at least 24. isLocationServicesAvailable gates its settings read on SDK_INT being at least 19. The literals are correct, but they hide intent. Only the comment in showAsDropDown says which release is meant. The same pattern shows up in the locale lookup in ViewShowShopCountUtils and in the software-layer check in RoundImageView. I will use the named Build.VERSION_CODES constants: N for 24, KITKAT for 19 and JELLY_BEAN_MR2 for 18. These are compile-time constants, so the comparisons stay the same.

I am not adding helper methods such as isAtLeastN(). Each call site is a single comparison, and the named constant is enough to read it. A wrapper would also hide the version from lint's API checks. What matters is that each constant really equals the number it replaces, and that the comparison operators stay as they are: >= in both CommonUtils checks and < in RoundImageView. Other bare SDK_INT literals in the project probably remain and still need a look. No new test is needed beyond confirming that the existing behaviour on devices either side of each threshold is unchanged.